The premium list crashes when a row's paired quote is missing. In the "DTDC" and "AH" views, the right-hand side of a row takes its quote from the data map using a code derived from the row's own code. If that paired quote hasn't arrived yet, getView fails on a null and the screen goes down. Instead, such a row should show its left side normally, leave the right side blank and make tapping the right side do nothing.

In getView, the "DTDC" case looks up data1 with MarketDataStore.getDTDCCode(items.get(index).getCode()). The "AH" case does the same with MarketDataStore.getAHCode. Both then call data1.getCode(), getNominal(), getChg() and so on straight away. Nothing guarantees the derived code is in dataMap, probably because the paired quote comes in later than the primary one, so data1 can be null and the adapter throws. I'll check data1 right after each lookup. When it is null, I clear dtdcCode, dtdcNominal and dtdcChg and hide dtdcUpDown. Because the holder is recycled, any text or arrow left from a previous row has to be reset rather than skipped. I set hkLayout's tag to data.getCode() so the left side still opens. I set dtdcLayout's tag to an empty string, which the click handling probably treats as "no target"; that still needs a look. Then I break out of the case. An early break is simpler than wrapping the whole normal path in an else, and it leaves that path untouched.

Later, when data1 exists again, the normal path re-sets the text and tags, but I still need to confirm it also sets dtdcUpDown's visibility back. Tests should bind a DTDC row and an AH row that have no paired entry and check there is no exception, the right-side fields are empty, the arrow is gone and the right tag is "". They should also bind a recycled view with a row that has both quotes and check the right side shows the paired quote's code, nominal and change, with its arrow visible.